ChildSlotManager assumes each measured item is a LayoutChild when it reads parent data. A lazy layout's measure result holds Compose Measured children, so that assumption does not hold. Slots should be matched against those items so that animateItem specs are picked up.

Right now the reconcile loop walks result.getItems() and casts each entry to LayoutChild to call getParentData(). That parent data decides whether the child gets an ItemSlot: SlotSpecData gets one, anything else has its existing slot cancelled and cleared. SlotMeasureResult.items is typed as List<Any?>, and its documentation says each entry is a Compose androidx.compose.ui.layout.Measured. So the LayoutChild cast does not match what the items actually are. I could add a wrapper or a shared interface so that LayoutChild keeps working. But Measured already exposes getParentData(), so the simplest fix is to import it and cast to it directly. Nothing else in the loop has to change.

The non-SlotSpecData path and the null-on-mismatch ternary stay as they are. A null item would still fail on getParentData(), just as it does today. I should check whether LayoutChild is referenced anywhere else in this file. A test should build a measure result whose Measured items carry SlotSpecData, and mix in one item that has other parent data. It should check that the first kind gets slots with the right specs and that the other kind gets none, without a cast failure.